ProgressRequestBody keeps the buffered sink from a write in a field that outlives the call. When the body is written more than once, for example by a logging interceptor and then the real request or by a retry, state from one write lingers into the next. Each write should be self-contained and report progress against its own sink.

Right now writeTo builds a counting sink around the incoming sink, buffers it, and stores the result in the class-level bufferedSink field. It then reads that field back through a safe-call let to report progress and write. The existing comment already says the counting sink wraps the sink of this particular write, so that a second write reaches its own sink. Keeping the wrapper in a field works against that intent. The reference outlives the write and can be replaced by a later call while an earlier one is still using it.

The fix is to drop the field and use countingSink(sink).buffer() directly as the let receiver. The wrapper then lives only for that call, and the nullable safe call goes away. cachedContentLength and the listener are untouched. A useful test writes the same body twice into two separate buffers. It should check that both receive the full content and that progress restarts from 0 and reaches contentLength() each time.